PowerStatus keeps its own separate commander and stack arrays next to the ones it inherits from SystemStatus, so the same data lives in two places. Its text then shows the duplicate copies rather than the commander and stack that SystemStatus holds. The report should use SystemStatus's commander and stack.

Today PowerStatus declares `commander2` and `stack2` on top of what it inherits from SystemStatus. After appending the parent's text, it prints `commander2[0]` under "Commander: " and, inside the `speeds != null` block, loops over `stack2` under "stack: ". Whoever fills in a PowerStatus has to set both pairs of fields, and if only the inherited ones are set, the appended section can throw or show stale values. Rather than keep copying data into the duplicates, I will drop both fields and read the inherited `commander` and `stack` directly. I will also update the class comment and the note that says `system` and `commander2` must each hold at least one element.

Any code elsewhere that assigns `commander2` or `stack2` will no longer compile, so I need to find those callers and have them set `commander` and `stack` instead. A test should set `system`, `commander`, `stack` and `power` on a PowerStatus and check that the appended section prints `system[0]` and `commander[0]`. With `speeds` non-null, it should also check that the stack line lists every element of the inherited `stack`, each followed by a comma.